The customer details screen never reacts to its view model. Nothing starts its observers, so the child card, name, date and time stay as the layout inflates them. The fragment also keeps its view binding after its view is destroyed. It should start observing each time its view is created and drop the binding when the view goes. Two fields that nothing uses should also be cleared away.

In `UserDetailsFragment`, the view model comes lazily through `UserDetailsViewModelProducer`, and the view is inflated into `binding`. The fragment has no `onViewCreated`, and nothing else calls `setupObservers()`, so the view model's state never reaches the binding's views. It also has no `onDestroyView`, so `binding` keeps pointing at a dead view hierarchy while the fragment sits on the back stack. The `imageLoader` and `viewModelFactory` fields are never used, since the view model comes through the lazy producer. I am deleting both, along with their imports.

I call `setupObservers()` from `onViewCreated`, not from `onCreate`. The observers write into `binding`, which belongs to one view. They need to start again for every new view so they reach the current binding. In `onDestroyView` I set `binding` to null. I still need to check two things. First, `setupObservers()` should observe with the view lifecycle; with the fragment's own lifecycle, a recreated view would subscribe twice. Second, no late callback should touch `binding` after it is nulled. A test should check three things: once the view is created, view-model state shows up in `tvChildName`, `tvDate`, `tvTime` and the groups. After the view is destroyed, `binding` is null. A recreated view gets updates exactly once.